The blend-state stack helper takes a batch type with an unclear name, `j_2`, and calls an equally unclear method `i` on it. The rest of the rendering code, including the text-entry, rotating-panel and outlined-text controls, is moving to libGDX's `SpriteBatch`, so these helpers can no longer be called from there. I want the stack to accept a `SpriteBatch` and apply blend factors through its normal blend-function setter. Call sites want to push a blend preset by number and pop it again, using short push/pop or begin/end style names.

Today `pushBlendFunc` stores the source and destination factors in `srcStack`/`dstStack` at `depth`, increments `depth`, and applies the pair by calling `batch.i`. `popBlendFunc` decrements `depth` and reapplies the entry at `depth - 1`. `setBlendPreset` looks up `presets[glBlendPreset]` and pushes that pair. The only barrier to use from the migrated controls is the parameter type `j_2` and the `i` call. The obvious reading is that `i` sets the blend function, which is the `SpriteBatch.setBlendFunction(int, int)` role, so I swap the type and the call and keep the stack logic as it is.

Callers are also being rewritten to use `BlendStack` rather than `BlendModes`. They probably expect a preset-based push and a matching pop under a few names. I add thin wrappers that delegate to `setBlendPreset` and `popBlendFunc`. A separate implementation per name would let the stack bookkeeping drift apart, so every name goes through the same two methods. The new `pushBlendFunc(SpriteBatch, int)` overload differs from the three-argument form only by arity. That is unambiguous in Java, but I need to be sure no caller means to pass raw factors with only two arguments. All the wrappers keep the current limits: the preset index must be 0 to 3, the arrays hold 1024 entries with no bounds check, and popping at depth 1 reads index -1 and throws.

Other call sites that still pass `j_2` or call `BlendModes` need a look. A test should check three things. A preset push followed by a pop restores the previous pair on the batch. `depth` returns to its earlier value. Each alias reaches the same path as `setBlendPreset` or `popBlendFunc`.